The boolean last parameter of the enemy's `collide` method is called `flag`, so callers and readers cannot tell what passing true or false means without reading the body. The parameter and its comment should say plainly that it selects between an attacking box and any other box.

Today `collide` does something only when the enemy is not `gone`, is in state 1, and the given box overlaps its bounds. In that case `flag` picks the outcome. When it is true, the enemy moves to state 3, `elapsedTime` resets, and the player gains one power. When it is false, the player dies, as the doc comment says. The name `flag` hides this. `ObstacleBlock.collide` has the same problem with the same meaning, so I'm renaming both to `attacking` so the two hit tests read alike. I'm also rewording both comments to say "an attacking box" versus "any other".

I considered an enum or two separate methods. They would spread the change to every caller for little gain, so I'm keeping the boolean and renaming it only. No behaviour changes. A test should still pin both branches: a true call hides the enemy and adds power, and a false call ends the game.